When a web page in the web browse screen calls the JavaScript bridge's login() while the user is logged out, the "need login" dialog should appear. Today it does not reliably appear. The call arrives on the WebView's script thread, not the UI thread, so building and showing the dialog there can fail or throw, and the user gets no prompt to log in. The wanted outcome: a logged-out user who triggers login from a page sees the need-login dialog, showing the custom_need_login text, and the bridge call does not throw.

In WebBrowseManagerActivity, the JS bridge is an anonymous object held in the field "object", and its login() is annotated @JavascriptInterface. If needLogin() is true, login() calls showLogin() directly and returns. Otherwise it finishes all activities through AppManager before the login route opens. The WebView runs interface methods on its own thread. So showLogin() builds and shows a dialog off the main thread, which Android does not allow. Oddly, the dialog's onRightClick already wraps webView.stopLoading() in runOnUiThread, and its comment says this path can start from JBridge.login(). Someone noticed the thread problem but only guarded one leaf call and not the dialog itself.

The fix I want is to move the thread hop up to the entry point: login() calls runOnUiThread(() -> showLogin()) when the user needs to log in. Then everything inside showLogin(), including the dialog's click callbacks, runs on the UI thread. I could instead wrap pieces inside showLogin() one at a time, but that scatters the concern and is easy to miss again. The runOnUiThread in onRightClick then becomes a no-op that runs at once. I'll leave it in place and rewrite its comment to say clicks arrive on the UI thread because login() posts showLogin there. The logged-in branch, which finishes all activities, I'll leave as it is. Whether that branch is fine off the UI thread probably deserves a separate look.

For the test, the Robolectric test sets up the activity and clears CacheUtils.FLAG_USER_INFO so that needLogin() is true. I'm assuming needLogin() reads that value; that still needs checking. The test pulls the bridge out with ReflectionHelpers.getField(page, "object") and calls login via reflection on a fresh Thread, which stands in for the script thread. It unwraps InvocationTargetException to capture the real cause, joins the thread, then idles the main looper so the posted runnable runs.

The test should check four things. First, nothing was thrown on the script thread. Second, ShadowDialog.getLatestDialog() is non-null. Third, that dialog is showing. Fourth, its decor view contains the R.string.custom_need_login text, found with Views.findText. Checking the text matters because it ties the dialog to the login prompt and not to some other dialog the activity might show. The test needs extra imports for assertNull, assertTrue, Views, CacheUtils, ReflectionHelpers, the reflection exception types, and AtomicReference.